The status-bundle helpers in RetrySummaryStatusBuilder can only be used with receiver syntax (bundle.errorWith(...)), while the service code calls them as ordinary qualified functions with the bundle as the first argument, for example RetrySummaryStatusBuilder.putCurrSummaryBundle(bundle, ...). That form does not compile from Kotlin today. The helpers should be callable the same way from Kotlin and Java, taking the bundle explicitly and returning it. What they store in the bundle must stay the same.

Today recordOver14kSize, putCurrSummaryBundle, errorWith, recordSummaryNoteId and recordContentSafe are @JvmStatic extension functions on Bundle declared inside the RetrySummaryStatusBuilder object. Each writes one key into the receiver and returns it. From Java, the static form already takes the bundle as its first parameter. From Kotlin, a member extension needs the object in scope and receiver syntax. The service's "is Running" branch calls putCurrSummaryBundle as a plain qualified call with two arguments, and that does not resolve against an extension.

I could wrap the service code in with(RetrySummaryStatusBuilder) and switch it to receiver syntax. That puts the burden on every call site and gives Kotlin and Java different call shapes. Turning each helper into a regular function with an explicit bundle parameter matches how Java already sees them and how the service wants to call them. I'll keep @JvmStatic and keep returning the same bundle, so chaining still works. The bodies only change from an implicit receiver to bundle. Behaviour must stay the same: errorWith with a null msg still stores KEY_ERROR_MESSAGE with a null value, and recordOver14kSize only ever writes true. The comment should refer to the bundle argument instead of the receiver.

Any other Kotlin caller that uses receiver syntax will stop compiling, so I still need to find those and convert them. A test should check that each helper writes its key into the bundle it is given and returns that same instance. It should also check that errorWith(bundle, null) leaves the key present with a null value, and that putCurrSummaryBundle nests the inner bundle under KEY_CURR_SUMMARY.